The main screen content (TallatroContentComposable) cannot build a ScreenContentLambda directly. It holds its content slot, click action, inner lambda and coroutine scope under different types from the ones the class accepts. The main content should be able to create the screen content from what it already has, with every value reaching the class unchanged in meaning and every existing caller left as it is.

ScreenContentLambda today takes its slot as a ComposableSlot, its action as a ClickAction, its inner lambda as a ComposableLambda and its scope as a CoroutineScope. TallatroContentComposable holds these as rd.e_2, rd.a_2, rd.d_2 and a kotlinx.coroutines.CoroutineScope, so it has no way to call in. Changing the parameter types of the existing constructor would break the callers that already pass the current types. I would rather add a second constructor that takes the caller's types and delegates to the existing one with this(...). That keeps a single place where fields are assigned. Each value that already implements the target interface is cast and passed through as the same object. Anything else is wrapped with a method reference: invoke for the three function-like values, and getCoroutineContext for the scope.

This only compiles if each target type is a functional interface whose single method matches that reference, so I still need to check ComposableSlot, ClickAction, ComposableLambda and the CoroutineScope in use. A wrapped value is a new object, so code that compares identity would see a difference. A null argument would probably fail at construction, because evaluating a method reference on null throws. The eight MutableState arguments have to go on in exactly the order given, since the existing comment warns that this order does not match the field declarations. Tests should pin three things: an argument that already implements the target type arrives as the same reference, a wrapped one forwards its calls, and each state ends up in the same field the main constructor puts it in.